Toast messages across the app go through `ToastUtils.showToast`. The project is moving every caller to the utility's standard method name, `ToastUtils.show`, which the rest of the code is being aligned to. The energy measurement screen still uses the old call for its height, weight, range and activity-level validation messages. It should use the shared method so it keeps compiling and behaves like the other screens.

In `calculateBmi`, the fragment validates input in order. It toasts if the height or weight LiveData value is empty. It rejects a height below 20 or above 300 and a weight above 700 or below 1. It stops with a toast if no `selectedLevel` is chosen. Every one of these early returns calls `ToastUtils.showToast(context, R.string...)`. The same rename is being done in many other callers, such as `HeightAndWeightFragment`, `NavWebFragment`, several list fragments and view models. So this screen needs the same treatment or it will probably fail to build once `showToast` is gone. It takes a resource-id overload of `show`, and `PathologicDiagnosisFragment` and `HeightAndWeightFragment` already use that overload after the rename, so I can keep passing string resource ids directly rather than wrapping them in `getString`.

The change is a name swap at each of the five call sites. The checks themselves stay as they are: the bounds, their order, the early returns, and setting the energy value before the activity-level check. I'll grep the rest of the project for leftover `showToast` calls on `ToastUtils`, not on unrelated methods like `NavWebFragment.showToast`. A test should pin down that each invalid input still raises its specific message and stops before any request is built. It should also check that valid input with a selected level gets through to building the `EnergyMeasurementRequest`.